The HTTP task class hardcodes a 6000 ms connect and socket timeout in three places: the no-arg constructor, the three-argument constructor's initial values, and the single-argument constructor's delegation. Changing the timeout means hunting down every literal, and it can drift from the timeout used elsewhere in the app. The default should come from one app-wide setting that can be tuned in a single place.

Right now HttpTask repeats the literal 6000 for both mConnectTimeout and mSocketTimeout. It appears in the no-arg constructor, as the preliminary assignment in the three-argument constructor (which then overwrites the fields with the caller's values), and in the one-argument constructor that calls this(httpUriRequest, 6000, 6000). Other networking code probably has its own copy of the same number. I want the default to come from a shared value in GlobalConstants. I'll add a TIME_OUT constant there if it doesn't exist yet and point every default at it.

I could add a private static field in HttpTask. But the point is an app-wide value, so the global constants class fits better. Callers that pass explicit timeouts through the three-argument constructor still get exactly what they pass. The placeholder assignments there are overwritten anyway, so their behavior doesn't change. TIME_OUT has to be an int in milliseconds to match the fields. I should grep for other 6000 timeouts in the networking code and switch them too. A test should check that both default constructors end up with GlobalConstants.TIME_OUT for both timeouts, and that explicit values are kept.